The Robolectric screen tests that open the home screen and move through recording rooms, comments, favourites, gift cards, rankings and contests do not start from a clean slate. Whatever the main screens leave behind in one test can still be there in the next, so a test may pass or fail depending on what ran before it. The songs these tests seed also have no audio source, which real songs always have. Each test should begin with fresh main screens, and seeded songs should carry a source so they look like real data.

This test class seeds studios and songs through Studios.add, starts the home screen with RankScreens.start(), and clicks through to the recording-room list, the star search and a banner's room page. Nothing in the class tears down or resets what the home screen and its pages set up, so cleanup is left to chance. Many other test classes follow the same pattern, including RoomCommentTest, FavoritesTest, CreateWishTest, the gift card tests, UserRankingTest, ReportTest, PublishNotificationTest and SchoolContestTest. The likely cause of the order dependence is state that lives beyond a single activity instance, held by the main screens, which the next test then reuses.

Adding a cleanup call at the end of each test, or an @After method copied into every class, would be fragile. A cleanup at the end of a test is skipped when an assertion fails early, and an @After copied into each class can drift apart. A JUnit rule, MainScreens, declared once per class as a public final field with @Rule, keeps the setup and teardown in one place. JUnit runs it around every test whether that test passes or fails, and the field must be public so JUnit finds it. Every class that brings up the home screen needs the rule, not only this one. The import and the field are the same everywhere.

The seeded songs currently have a title, uid, studio_id and ctime but no src. Once the screens are handled properly, a song without a source probably looks incomplete to the code that lists or loads it, and it never matches real data anyway. So each song here gets its own source: the four songs recorded in the high-star room and the banner room's song. RoomCommentTest's song needs the same.

The tests should keep checking what they already check. The plant page lists the rooms, the star search narrows them and one room opens. A banner's room shows its stored values, and its address leads to the map. With the rule in place, each test should also pass when run alone and in any order with the others.